When saving a custom steps goal fails and the server sends back an error body that is empty or not valid JSON, the screen can crash instead of telling the user. It should fall back to the generic failure message so the user always sees a readable error.

In the failure path of CustomGoalActivity, the error body is read once with body.string() and passed to mGson.fromJson as an ErrorResponse. The result then goes straight to showError(errorResponse.getError()). Only IOException is caught. Two cases slip through. An empty body makes Gson return null, so getError() throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked and so never reaches the catch.

I'll add JsonParseException to the existing catch, beside IOException, so both reuse the same api_failure fallback. I'll also guard for a null result before calling getError(). I prefer catching JsonParseException over a broad Exception so genuine bugs stay visible. A null getError() inside a well-formed response is not covered and still needs a look in showError. A test should feed an empty body, a non-JSON body and valid error JSON, and assert that the generic and specific messages appear as expected.